When inserting a list of business log rows in batch, the SqlSession opened for the operation leaks whenever any insert throws. Commit, cache clearing and close are all skipped, and the session is left open. The session should always be closed, even on failure. On success it should still be committed first.

The batch save opens a SqlSession from the template's factory with ExecutorType.BATCH and auto-commit off. It then loops over logList, calling this.baseMapper.insertBizLogInfo for each row and summing the counts, and finally calls commit, clearCache and close in sequence. Nothing guards that sequence. If any insert throws, control leaves the method before close runs, so the session and whatever connection it holds are never released. Repeated failures could probably exhaust resources.

I'll wrap the loop and the commit/clearCache in a try, and put close in a finally. That way a failing insert skips the commit but still releases the session. Success behaves exactly as before and still returns result > 0. I'm not adding a catch or an explicit rollback: the exception should still propagate to the caller, and closing an uncommitted session without auto-commit should discard the pending work. The test to write makes an insert throw partway through the list, then checks that close is still called, commit is not, and the exception still reaches the caller.